The Robolectric start harness (the AppStart class, skipped by surefire unless asked for) can only launch MainActivity, print its on-screen texts and write a PNG of it, optionally after delivering a push message. There is no way to see the journey widget's configure screen this way. Getting at it today means putting the widget on a real device or emulator. I want a system property, -Dapp.widget=true, that makes the harness add a journey widget and open its configure screen instead. The texts and PNG should come out the same way as for the main screen, so the widget setup UI can be checked headlessly.

Right now start() builds MainActivity with setup(), idles the main looper, and passes whatever push(main) returns to show(). That call builds the PNG path inline from the app.png property. The only way to change what gets rendered is through push. The widget's configure activity, MyJourneyAppWidgetConfigureActivity, cannot be reached because nothing ever creates a widget instance or starts that activity with an appwidget id.

I'll check Boolean.getBoolean("app.widget") at the top of start(). If it is set, I show a widget configuration activity and return early, and MainActivity is never built. The PNG path moves into a local so both branches share the same default, target/app-start.png. A configure activity normally reads AppWidgetManager.EXTRA_APPWIDGET_ID and probably finishes at once if the id is invalid. So I can't just launch it bare: I need a real widget id. ShadowAppWidgetManager.createWidget with MyJourneyAppWidget and R.layout.my_journey_app_widget gives me one, using the application from RuntimeEnvironment as context. Then I build the intent with that extra, run setup() through Robolectric.buildActivity, and idle the looper so any posted work settles before rendering.

I'm keeping this as a separate static helper that returns the Activity, because that matches how push feeds show(). I'm not threading it through push, since a push needs MainActivity. The class doc comment should mention the new property. Dialogs the configure screen opens should still appear in the PNG, because show() already handles dialogs over the activity. I still need to check that the layout resource name matches what the widget provider really uses, and that the configure activity doesn't depend on state MainActivity normally sets up. To verify, I'll run the harness with -Dapp.widget=true and confirm the printed texts come from the configure screen. The PNG should be written to the app.png path, and without the property the output should stay as before.